When the server sends more launch adverts than the indicator row has dots (the layout has 8), paging onto an advert with no dot should not break the screen. Every advert should still be viewable, and paging back should still mark the right dot as selected.

The advert pager on the main screen probably selects the current dot by calling getChildAt on ll_indicator with the page index. Selection shows as a disabled dot, so the last dot is selected when getChildAt(7) reports isEnabled() false. Once the adapter holds more pages than the row has children, that lookup returns null for page 8. The listener probably then fails, or it leaves the old dot state wrong. I would rather guard the lookup for pages past the last dot than cap the adverts at eight. Capping would hide content the server sends. Adding dots on the fly would change the fixed layout. Still to check is whether the code that re-enables the previous dot makes the same indexed lookup.

For the test, the fake backend needs a way to serve extra adverts. I put "first" in ACache beforehand, which the advert screen probably relies on. The test serves nine adverts and waits until the adapter counts 9. It moves to item 8, which has no dot, then to item 7. It then asserts that dot 7 is disabled, so the jump past the dots must not crash and must leave the indicator correct.